The Frog class stores the return value of GameObject.trackTarget in a field named hitFlag, which suggests a collision or hit flag. It actually holds the tracking outcome that gates hopping. The field should be renamed so its purpose is clear to readers.

In Frog, each update calls GameObject.trackTarget with the frog's position shifted right by 6, the constants 88, 160 and 20, and originX and rightBound shifted the same way. The result goes into the public int hitFlag. Later, hopping toward the player happens only when hitFlag == 0 and elapsed != 0. The comment there already speaks of the target being tracked, so "hit" is misleading. I'll rename the field to trackResult, after the method that fills it, rather than to a boolean-sounding name. I'm not sure of the exact meaning of nonzero values, and the field stays an int that is compared against 0.

This is a pure rename. The assignment and the comparison keep the same logic. Because the field is public, I still need to search the project for any outside reads of Frog.hitFlag and update them. No behaviour changes, so existing frog tracking and hopping tests should pass unchanged. A test only needs to confirm that the frog still hops solely when trackResult is 0.